The login view updater in the HD login dialog takes a boolean named isSHowSwitchView. The name is misspelled and does not say what true means: the QR-code login view. Rename the parameter so callers and readers can see at a glance which mode they are choosing.

In HDLoginDialogFragment, updateLoginView takes isSHowSwitchView. The flag is passed to setTypeTip. When it is true, the method calls typeSwitchView?.updateUIState(false), and for LOGIN_VERIFY_CODE it hides the soft input. The doc comment says true hides the keyboard and the protocol row, while false focuses the number field and shows the protocol row. So the flag really picks QR-code mode versus input mode. The odd casing and the "switch view" wording make the call site in case 4 (verify-code login) hard to read. I'll rename the parameter to isQrCode and use it in both the setTypeTip call and the branch.

I'm keeping a single boolean rather than introducing an enum, because this change is only about naming. The call in case 4 uses a named argument, so it has to change with the parameter. Other call sites in the file should be checked for named uses of the old name. Positional calls are unaffected. Behaviour stays the same, so existing tests only need to compile. No new test should be needed beyond checking that the verify-code path still shows the keyboard and the protocol row.